Releasing the pooling-container listeners on a view always crashes whenever any listener is registered: only the last one is touched, and then the code throws. Every registered listener should be released cleanly, newest first, so ad views can be recycled or torn down without a crash.

In AdHelper, the loop walks each view and reads its ListenerHolder from the pooling_container_listener_holder_tag. If the view has none, it attaches an empty one. Whenever lastIndex is at least zero, it passes only the last listener to a_2.q, whose purpose is unclear, and then throws a NullPointerException unconditionally. The existing comment even admits this path always throws. So any view with a registered listener takes the whole release down, and earlier listeners are never reached. I'll iterate from lastIndex down to 0 and call onRelease on each listener. That keeps last-registered-first ordering, mirroring registration, instead of forward iteration. It also drops the dependency on the unclear a_2 helper, so its import can go.

An empty holder gives lastIndex -1, so the loop does nothing and the view is still tagged. It is probably worth checking whether onRelease can remove entries from the holder during iteration. A test should register several listeners, run the release, and assert each receives onRelease exactly once in reverse order with no exception. It should also cover a view that has no holder.